The drawer's "My Bids" entry opens a placeholder screen, just like the other unfinished inner routes. Instead it should show two cards, Bid History and Winning History, and tapping one should open that history screen. Users then have a real way into their bid and win records from the drawer, and the screen looks like the other finished panels.

Right now NavGraphContent gives "home" and "passbook" real composables. Every other entry in INNER_ROUTES, "bids" included, goes to PendingRoute. The history screens are reached through the outer controller under "bid_history" and "win_history". I'm assuming those routes are registered on outerNav, which still needs a look. So the new screen has to take outerNav, not innerNav, even though it is hosted in the inner graph. I'll add MyBidsRoute beside PassbookEntryRow. It holds two remembered ActionCallback2 handlers keyed on outerNav, and it renders ContentPanel with ids 8 and 9 inside a padded LazyColumn, the same way other panels are built. Reusing ContentPanel keeps the cards consistent and avoids building new card UI.

In the nav graph I register "bids" explicitly and subtract it from the PendingRoute loop. If I don't, the route gets two destinations, and the later one would probably win or clash. A test should check that "bids" no longer shows the placeholder, that tapping each panel navigates outerNav to the matching route, and that the remaining inner routes still fall through to PendingRoute.